The underscore activity subclasses, such as the lost-order screen's, do not use the AndroidAnnotations API by its real names. Their imports, interfaces, notifier field, intent builder base class and startForResult return type point at classes with unclear short names like c_2, a_2 and f_2, and at a bare static field. They should compile against the published AndroidAnnotations API and read as ordinary library code. View binding, click handlers and intent starting must keep working exactly as they do now. Other generated activities in the app need the same treatment.

This class extends LostOrderActivity and implements two interfaces with unclear names, a_2 and b_2. It holds a c_2 as onViewChangedNotifier_. In onCreate it saves the static c_2.a, puts its own notifier there, runs init_ and super.onCreate, writes the saved value back, and then calls setContentView with activity_lost_order. Each setContentView overload calls onViewChangedNotifier_.a(this). onViewChanged then looks up the views by id. The nested IntentBuilder_ extends h.a.a.a.a_2, and startForResult returns an f_2. Nothing here says what these types are. Their roles are clear from the call sites, though: a views holder, a listener, a notifier and an intent builder with a post-start hook. Those match the AndroidAnnotations HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter.

So I'm moving every reference onto the org.androidannotations.api types. The interfaces become HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier, and onViewChanged takes a HasViews. The notify calls become notifyViewChanged(this). The builder's superclass becomes ActivityIntentBuilder, and startForResult returns a PostActivityStarter built from the context.

The only real question is the notifier swap. I could keep reading and writing a public static field, but the library exposes replaceNotifier, which installs a notifier and returns the one it replaced. That gives me the same save-and-swap in one call. Putting the old notifier back is then just a second replaceNotifier(previousNotifier), with its return value ignored. It also avoids depending on the name of a field inside the library. The static registerOnViewChangedListener in init_ keeps its role. It adds this activity to whichever notifier is current, which at that point is onViewChangedNotifier_.

The order of calls has to stay exactly as it is. init_ must run after the swap, or the listener would register on some other activity's notifier. The restore must happen before setContentView, so code that runs later in the same thread doesn't find this activity's notifier still current. setContentView comes last, so notifyViewChanged fires once the layout exists. The null handling in onViewChanged doesn't change: an id missing from the layout leaves its field null, and the checks skip that listener. In startForResult the branches for the support fragment, the plain fragment, an Activity context and any other context stay as they are. A non-Activity context still falls back to startActivity with lastOptions and gets no result. Some comments in this file still mention c_2.a. They probably need rewording so they stop naming the old static.

The same rewrite has to go through every other underscore activity: RedEnvelopeActivity_, WthdrawActivity_, PrivilegeCommodityActivity_ and the rest. The pattern is the same each time, so I can apply it mechanically. One of them also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so the build probably needs a matching dependency. That still needs checking. The AndroidAnnotations API artifact also has to be on the classpath, or none of these classes will compile.

A test should start this activity and check that leftBack, titleTV and submitTV are bound and that their click handlers fire. It should also check that the current notifier after onCreate is the same one that was current before. Another case: an IntentBuilder_ with only a support fragment set should route through fragmentSupport_.startActivityForResult and return a non-null PostActivityStarter. A non-Activity context should go through startActivity instead.